The gallery tests cover browsing, saving and sharing the flow's pictures, but nothing checks the gallery opened from an article's own picture. We need coverage that, from an article reached by a link, tapping its image opens the gallery with only that article's pictures. The pictures should show a caption and a position counter, with share and save hidden. Swiping should move to the next picture without any new flow articles being fetched. Without this, regressions in the article gallery can slip by unnoticed.

The existing test in GalleryActivityTest drives the gallery from a flow and checks that save shows the news_saved toast and that share starts ShareActivity. The article case has different expectations and nothing pins them down. In that case the gallery should be limited to the article's pictures, show a counter such as "1/4", hide R.id.share and R.id.save, and not page for more content. I'll add a picturesOfAnArticle test. It opens the app through LinkSteps and follows a news link for article 1014 under the Grand Slams tag, then waits for R.id.image to appear. It takes a request mark, taps the image and follows to the next activity, asserting that it is a GalleryActivity.

The assertions should wait on the decor's texts, because the gallery probably fills its captions asynchronously. The wait looks for the caption "Baseline\n\nCourt Side" together with "1/4". Both share and save must then be View.GONE. After LinkSteps.swipeLeft on R.id.slider, the next caption and "2/4" should show. Last, I check that no "/Flow/GetArticles?" request was made since the mark. That proves the gallery did not reach for more articles, which a flow gallery would do. The caption strings depend on the test server's data for article 1014, so I should confirm that fixture. I also need to import java.util.Arrays for the containsAll lists.